The friend-list row binding exposes text fields whose names say nothing about what they show: the friend's name sits in a field called "time", the address in one called "name", the track button in one called "location", plus two unnamed "extra" fields. Adapter code and tests are hard to read and easy to get wrong. Each field should be named for what it displays.

Today the six TextViews are bound by position: the first one goes to tvName, the second to tvTime, then tvLocation, tvSetLocation, tvExtraA and tvExtraB. The adapter puts "我自己" or the remark name into tvTime, the address (or "开通VIP可定位目标轨迹") into tvName, the track button text and style into tvLocation, "设置" into tvSetLocation, the time or online status into tvExtraA, and uses tvExtraB as the add entry that only appears on the own row when more rows follow. I'll rename by role to tvName, tvLocation, tvTrack, tvSetting, tvTime and tvAdd. Each constructor argument still goes to the same view it fed before. Only the field it lands in changes, so layout ids and behaviour should stay as they are.

This is a rename rather than a reshuffle of views. Every caller has to follow it: the adapter's setText and visibility calls, the binding implementation's setTag calls and listener names, and CareFragmentTest. In the implementation the listeners built with sourceId 2 and 3 get names for the setting and add actions. The code that handles those ids in onClick probably needs a look so that it still matches. The tests should check that the name and address read from tvName and tvLocation, that clicking tvSetting opens the friend action sheet, and that a remark edit shows up in tvName.